The online-page branch of the page parser stores page attributes 62, 46, 57 and 64 in variables whose names do not match what they hold. One holds the online page type ("wap" or "3p"), one the request method, and two flags say whether to send the user id and the client id. The names should match the meanings, so the code can be read and maintained without mistakes. Behaviour stays the same.

In the online-page handling, attribute 62 goes into a local called `method`, yet it is compared to "wap" and "3p" to choose `p.setSequence(1)` or `p.setSequence(2)`. That makes it the online page type, not a method. Attribute 46 goes into a vague `attr` and is passed as the first argument of `setUrlOptions`, so it is the actual request method. The two yes/no flags from attributes 57 and 64 are called `iresp` and `hist`. From how they feed `setUrlOptions`, they look like send-user-id and send-client-id switches. I'd still check the parameter names inside `setUrlOptions` to confirm that reading.

I'll rename the locals to `onlineType`, `method`, `sendUid` and `sendCid` and leave the attribute indices, defaults and call order as they are. Renaming is better than adding comments because the wrong name `method` sits right next to the real method and invites misuse. The "no" defaults and the case-insensitive "yes" checks stay the same, so behaviour does not change. A test can pin this down: a "wap" page gets sequence 1, a "3p" page gets sequence 2, and `setUrlOptions` receives attribute 46 plus the two flags in the same order.